Four Robolectric tests that open a partner's profile from Anna's favorites list each carry their own copy of the same long navigation sequence. That sequence seeds the favorite, logs Anna in, launches the main screen, waits for the lists tab and the favorites page, taps the single favorite and waits for the profile screen. The copies have already drifted, for example in how the activity is launched and how waiting is written. I want this flow written once in the shared start-test support so all four tests read the same way and stay in step when the flow changes.

In LikeFromProfileTest, `openProfileFromTheLists(chiffre)` does the whole walk itself. It puts `chiffre` into `ListsEndpoints.favorites(store)["M000001"]` and calls `StartTestSupport.storeLogin` for Anna. It builds `MainActivity` with the `startToMainScreen()` intent and pulls the `NavHostFragment` out of `R.id.navHostFragment`. It then awaits `TabbedListsFragment`, the `FavoritesScreen` child and `FavoritesListUiState.Content`, fires `OpenPartnerProfileClicked` for the single item, and awaits `MatchProfileFragment`. Only after that does it fetch the `MatchProfileViewModel` and wait for the remove-partner menu item. MessagingSheetFromProfileTest, ReactionDialogFromProfileTest and CommunicationRightGateFromProfileTest repeat the same steps inline. They use the nullable-returning `await` from ConversationTestSupport and launch `MainActivity` without the start intent.

The root problem is duplication, not a bug. Every test that needs "Anna looking at a favorite's profile" rebuilds the route through the lists tab, and each copy imports about a dozen navigation and favorites types just for that. The copies already differ in small ways, and any change to the lists screen or the favorites view model would need four edits.

My plan is to add `openFavoriteProfileAsAnna(chiffre)` to `StartTestSupport`. All four tests already depend on that class, and it already owns `storeLogin`, `startToMainScreen` and the backend store. The helper should end with the profile fragment as the primary navigation fragment. It should hand back a pair whose second element is the `NavHostFragment`, because every caller only needs that to get the `MatchProfileViewModel`. I am deliberately leaving the readiness wait with each caller and not putting it in the helper. LikeFromProfileTest and ReactionDialogFromProfileTest wait for `menu_remove_partner`, while MessagingSheetFromProfileTest waits for non-empty list items with no `Loading` element. Folding either condition into the shared helper would make it wrong for the other tests. The local `openProfileFromTheLists` stays as a thin wrapper that returns only the view model. The first test destructured `navHost` but never used it, so the `Pair` return can go.

There are edge cases to check. The helper must seed favorites and log in without touching other member data, because CommunicationRightGateFromProfileTest sets Anna's `profileInformation` before navigating and relies on it surviving. I also have to pick one launch style for the activity. LikeFromProfileTest passes the `startToMainScreen()` intent and the others pass none, so I need to confirm that whichever I choose still lands all four tests on the lists tab. The favorites page must hold exactly one item, since the flow calls `single()`. That holds because each test seeds one chiffre.

Beyond the four test files there is little else to change. The `Looper`, `shadowOf`, `Duration` and `Robolectric` imports in LikeFromProfileTest are unused now and can go, along with the favorites, lists and `MainActivity` imports in every caller. `app.R` stays in LikeFromProfileTest for the menu id. It goes from the messaging sheet and communication rights tests. ReactionDialogFromProfileTest keeps it, and it also keeps `NavHostFragment` for its own return type.

No new test is needed. The existing tests are the check, and each must still reach the same profile and make the same assertions. That means the `LIKE_ABOUTME` conversation entry and the "Old cartoons and my own cooking" answer in LikeFromProfileTest, the first message from the chat button, the reaction dialog after a like, and the photo guidance after a refused like. If any of them now fails to reach the profile, the shared flow is wrong rather than the behaviour under test.